The plugin registry lives in several places under different names and packages. Call sites import it from app.config, app.core.config, app.links or app.utils, and they use mismatched member names for the same data. That makes the code hard to follow and error-prone. I want a single registry in one package, used consistently everywhere. In particular, the activity's start-time notification of launcher services should read from that same registry.

Right now the base activity's onStart checks whether KgoUrlFactory.services is non-empty. It walks the list and hands the current page's module to each bound service, which must implement ActivityLauncher or the cast throws. Meanwhile the Application fills lists under other names, such as launcherServices, pluginsByClass and servicesByName. Other callers reach a factory through different packages with different method names, like resolve and createLinkTarget. The cause is that there is no single home for the registry. I'm consolidating it into one final class in app.renvitro, which is where LinkInfo already lives. Adding aliases would keep both names alive, so I'm not doing that.

In this file only the import and the two references change. They move to RenviTroFactory.launcherServices, which the Application populates in manifest order with only the ActivityLauncher services. The loop keeps its existing skip for unbound targets and its cast. The other callers, the Application registration, ModuleActivity and the Kotlin handler, need the same rename. A test should register a launcher service and check that onStart reaches it. It should also check that an empty list skips all the work.